In JunkChildItem, the icons for junk child rows are loaded through an unclear helper, f7.b(activity, resId). Nobody reading it can tell what it does. The rows for log/type 4–5, ad junk (type 6), residual (type 2) and the fallback should load their drawables through a standard, readable call instead. The same icons must still appear, and the code should be easier to maintain.

Today the bind code in JunkChildItem picks the child icon by type. The app icon for the package comes from AppUtils.getAppIcon(pkgName). Types 5 and 4, and any unmatched type, get junk_log_child_ic. Type 6 gets junk_ad_junk and type 2 gets junk_residual. Every non-app branch goes through f7.b(activity, id). That name tells a reader nothing, and it ties the item to a helper whose contract is unclear. What the item actually needs is "get a drawable from a context by resource id". ContextCompat.getDrawable(activity, id) does exactly that and works across API levels, so I'll import androidx.core.content.ContextCompat and use it in all four places.

I could route through a shared helper like the StringUtils.loadImage that is being added elsewhere. But calling ContextCompat directly keeps this class self-contained and obvious. The type-to-drawable mapping and the app-icon branch stay exactly as they are. I still need to look at whether f7 has other callers before anyone removes it. A test should confirm that each type still binds the same resource, including the fallback branch.